The click listener for the social calculator's result button casts the activity's view model to SocialCalcViewModel, even though the activity already exposes it with that type. The redundant cast adds an import and noise. Clean up the listener while keeping its behaviour identical.

SocialCalcResultListener holds a SocialCalcActivity. In onClick it reads activity.viewModel, casts it to SocialCalcViewModel, and then reads vm.salary.value, falling back to 0.0. The later code, which stops with a toast on empty or non-positive salary and otherwise goes on toward SocialResultActivity and PreferenceUtils, only needs that typed view model. The cast is probably redundant because the activity's viewModel property is likely already declared as SocialCalcViewModel, so Kotlin infers the type without it. I still need to confirm that declaration. If it turns out to be a base type, dropping the cast would break the compile at vm.salary.

The fix is to drop the cast and let inference do the work. Once the cast is gone, the SocialCalcViewModel import has no other use in this file, so it goes too. Nothing else has to change. The salary handling and the toast path stay as they are. A test should show that an empty salary and a zero or negative salary still produce the toast and stop, and that a positive value still proceeds as before.